The settings font-size fragment builds its view model through an extra wrapper lambda around the owner producer. Other settings fragments are being simplified the same way. The setup should depend only on the owner producer, so there is one fewer opaque indirection to read and maintain.

Right now the constructor of SettingsFontSizeFragment creates a FragmentProvider and wraps it in a ProviderLambda with index 15. It then passes that wrapper to LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy feeds the store, extras and factory providers for createViewModelLazy. The wrapper seems only to forward to ownerProducer, and its numeric index is unclear. So I plan to pass ownerProducer straight to LazyKt.lazy and drop the ProviderLambda import. This matches how the color mode, account, regions and subjects fragments are being changed. I need to confirm that FragmentProvider can be accepted directly as the lazy initializer, probably because it is a Function0, and that it returns the same owner the wrapper did.

The laziness stays as it is, and the view model is still created on the first getValue call, not in the constructor. The comment about single-thread reads still applies, since the mode stays NONE. Nothing else in this file needs to change. I would still check for any other users of ProviderLambda before removing it. A test should confirm that the fragment resolves SettingsFontSizeViewModel from its own ViewModelStore once attached.